The dialog classes in the app's dialog package, starting with the daily sign-in tip dialog, are still built on the old support-library alert dialog builder. They reach its methods through short, unclear names. Now that the project is moving to AndroidX, these classes no longer fit the build. The daily tip dialog and its sibling dialogs (invite, rate/share, share-finish, import) should build on the AndroidX AlertDialog builder instead. Users should notice no difference: sign-in rewards, stored sign dates and streak counts, and the screen-size layout choice must all work exactly as before.

Today DailyTipDialog extends the builder class `android.support.v7.app.c.a` and keeps a field of type `android.support.v7.app.c` for the built dialog. Everything goes through one-letter members. The constructor hands the inflated layout over with `b(layout)`. It overrides `c()` to build the dialog, store it and show it at once. Wherever it needs a context, it calls `a()`: for inflating `daily_sign_item` rows, for reading the today/tomorrow/day strings, and for every PrefsUtil read and write of `sign_times`, `sign_date` and `cheat`. From the way they are used, these are the builder's set-view, create and get-context operations. The names themselves are unclear, and they tie the class to the support library.

The project is moving to AndroidX, so this old base class has to go. The direct fix is to extend `androidx.appcompat.app.AlertDialog.Builder` and to type the dialog field as `AlertDialog`. Each unclear call then becomes its public equivalent: `setView`, `create` and `getContext`. I could refactor the dialog to hold a builder rather than extend one. But every sibling dialog uses the same subclass-and-override pattern, and callers probably depend on these objects being builders. So I keep the inheritance and only swap the types and method names. That keeps the change mechanical and the behaviour identical.

The `create()` override keeps the old `c()` body exactly. It calls `super.create()`, stores the result in `dialog`, calls `dialog.show()`, and then wires the receive and cancel listeners. Because it is now the standard `create`, the builder's own show path will also go through this override. Whoever calls it today still needs a look, to be sure they get the same result as before. The listeners keep touching `receiveButton` and `cancelButton`, which the constructor set up, so their order does not change.

The constructor casts the context to BaseActivity to decide between the list layout and the other layout. The helper it calls there is now `isSmallScreen()` in place of `isPhone()`. I need to confirm that the BaseActivity method answers the same question, so that phones still get the `LinearLayout` list sized by `sign_list_height`. The cast itself stays. A non-BaseActivity context would fail there just as it does now. The same treatment applies to InviterDialog, RateShareDialog, ShareFinishDialog and ImportDialog: new base class, `setView` for `b`, `create` for `c`, `getContext` for `a`. RateShareDialog and ShareFinishDialog keep their window-flag dimming inside `create`. ImportDialog also moves to `AppSettings.isSubscribed`, which AppSettings has to provide. The Gradle dependencies and any other use of the old builder also need checking.

The sign logic in `loadSignData` must come through unchanged. `canSign` is true only when today is greater than `Settings.selectedIndex`. A stored date more than one day ahead is pulled back: to `today + 1` if the `cheat` flag is already set, otherwise to `today - 1` with the flag then set. A gap of more than one day resets `lastStep` to 0. The only difference in these paths should be where the context comes from.

A test should build the dialog with a BaseActivity context and check that `create()` returns an `AlertDialog` that is already showing. It should pin the prefs outcomes: `sign_date` and `cheat` for a date far in the future, with and without the flag; `sign_times` reset to 0 after a gap of more than one day; and `sign_times` and `sign_date` after receiving a reward. It should also check the today, tomorrow and formatted-day labels and the `state` values on both layout paths.